The notification domain models in this package (day tips, affirmation, challenge, moon phase and others) have hand-written serializers that go through a set of app.core helper types with unclear names, such as Errors, ColorDotBinder, SerialContext, AtomicUpdaterBase, BoundsBase and StructureEncoder. They do not line up with the kotlinx.serialization API these classes already import, and the int write in NotificationDayTips passes its arguments in an order that differs from every other element call. The serializers should be expressed against kotlinx.serialization directly, so they compile against the real library and behave like plugin-generated serializers.

NotificationDayTips already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else its `$serializer` needs comes from app.core instead. Errors.createSimpleEnumSerializer builds the TipCategory enum serializer. AtomicUpdaterBase supplies the empty type-parameter array. SerialContext.INSTANCE fills the moonDay slot, ColorDotBinder.getNullable wraps the string serializer, and StructureDecoder and StructureEncoder are the composite handles. BoundsBase.throwMissingFieldException guards the seen-bitmask constructor, and the class is tagged with a GeneratedDeclaration annotation. From their use, each of these plays an obvious kotlinx.serialization role, but under names that say nothing about that role. Someone reading the serializer has to translate each one before checking the logic.

The concrete problem is in serialize. encodeIntElement is called as (0, moonDay, serialDescriptor), with the index first and the descriptor last. Right after it, encodeSerializableElement and encodeNullableSerializableElement take (descriptor, index, …). A comment even notes that the int call is the odd one out. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. So once the handle is a real CompositeEncoder, that call has to be reordered to (serialDescriptor, 0, moonDay) to match its siblings.

I'm mapping each helper to its library counterpart rather than keeping the app.core layer with better names. A wrapper layer would keep an extra indirection that these models don't need, because the classes already depend on kotlinx.serialization. The replacements are EnumsKt.createSimpleEnumSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, and PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException also move to their kotlinx.serialization packages. The `$serializer` class gets @Deprecated in place of the app.core annotation, probably so that callers reach it through the usual serializer lookup rather than naming the class directly. Intrinsics and the model types NotificationModel and Span2 stay in app.core, because they are not part of the serialization surface.

Some details must not change. The enum serial name string "by.selrolio.moon.feature.login.domain.TipCategory" stays exactly as it is, even though it does not follow the Java class name, because it is what the descriptor reports. The layout of `$childSerializers` also stays the same: null in slots 0 and 2, the enum serializer in slot 1. The constructor still requires all three bits of seen (7) and still throws null after the missing-field call, in case that call returns. Text is still written even when it is null, so all three keys are always emitted. The comments about SerialContext at index 0 and about the int call's argument order will read as stale after this. They probably need a later pass.

The same swap applies to the sibling models in this package. NotificationAffirmation, NotificationChallenge and NotificationMoonPhase use the same Errors, AtomicUpdaterBase and GeneratedDeclaration pattern and get the same replacements. Their own serial names, such as the Zodiac, MoonPhaseType and ChallengeType strings, stay untouched. Other files in the package probably use the same helpers and still need a look, along with any remaining callers of the app.core serialization types. It is also worth checking whether those types can then go away.

A test should round-trip NotificationDayTips through a JSON format. One case sets text and one leaves it null. The test should assert that moonDay comes out as an int under its key, that category uses the enum serial name, and that text appears explicitly as null. Decoding an object that lacks one of the three fields should fail with a missing-field error rather than build a partial object. An unknown index during decode should surface as UnknownFieldException. Similar round-trips for affirmation, challenge and moon phase would confirm that the enum serial names did not shift.